The download library is about to get a real engine on the service side: a task class that downloads one file in byte ranges over a shared pool of connections, with its own callback into the service. Today the client's app-facing callback interface and the small record it hands to the app for a started download already hold the names DownloadListener and DownloadTask, so the two layers clash. The app-facing API needs distinct names: one observer with clearly named callbacks for a download starting, a download's progress or status changing, and the task list changing, plus a start record whose "is this new" flag reads naturally.

Right now DownloadClient keeps a DownloadListener and dispatches service messages to it in its handler. Code 37 turns the bundle into a DownloadTask through toTaskInfo and calls onTaskChanged. Code 27 calls onAllFinished. Both return early. Every other status builds a DownloadInfo and calls onDownloadChanged. The record that toTaskInfo fills carries taskId, url, soFar, fileLength, filePath, createTime, newTask and extend. All of this is fine functionally. The problem is the names: the new service-side DownloadTask, which does the ranged downloading, and its DownloadListener, which reports to the service on worker threads, need exactly the names the client side is using.

I could push the new engine classes onto other names instead, but those classes describe what they really are: a task, and its listener. The client types are the thinner layer, so they are the ones to move. The client's listener becomes DownloadObserver, with onDownloadStart, onDownloadUpdate and onTaskListChanged. The start record becomes DownloadStartInfo, and its flag becomes isNew. I also rename getDownloadDir to getDownloadPath, probably to match how the rest of the public surface names the directory. That one is not forced by the clash, so callers of it need a look. The message parsing, the bundle keys and the null checks on listener stay as they are. Only types, method names and the start record's flag name move.

Anything that implemented the old client listener, or read newTask off the start record, has to be updated. That includes the app-side callers and any samples. The service also has to be rewired onto the new DownloadTask and DownloadListener. The test should bind DownloadClient to DownloadService and serve a file from a loopback server that honours Range. It should add a task, then check that the observer receives start info with isNew set and update events that end in completion. It should also compare the saved bytes to the served body.